The wildcard animation helpers for the test screen still look up views through the old AppResources.ViewIds holder. They also call an unclearly named `b()` on the Lottie view and read an `isDoubleAnswerSelected` field. The code should use the app's generated resource ids and the current, readable TestFragment and Lottie APIs, so it compiles against the renamed members and is easy to follow.

The elimination wildcard coroutine hides the wildcard image, shows the Lottie view and starts it with a call to `b()`. If `animate` is set, it waits 2000 ms. It then restores the image only when no double answer was chosen during that wait. The ids come from `com.evnetia.oynakazan.AppResources.ViewIds`. I'm moving ids to `com.oynakazanapp.android.R.id` across the contest, winners and dialog code. Here I alias `R.id` as `ViewIds` in the import, so the `findViewById` calls keep their shape and only the import changes. Some other files drop the holder entirely and write `R.id.x`. An alias keeps this file's edit small.

`b()` is an unclear name. What's meant is starting the animation, so I call Lottie's `playAnimation()`. TestFragment's flag is now `doubleAnswerSelected`, matching what `questionLoadCoroutine` sets. The check still happens after the delay, so a double answer picked mid-animation still leaves the animation view in place. A test should confirm that, and that without `animate` nothing is restored. The multiple-choice wildcard file needs the same import and play-call update. I still need to check whether anything else imports `AppResources`.